In the goods-choosing list, selection breaks in two ways. Tapping a row past the third one crashes the app, because the per-row selection state only covers the first three rows. Selected rows also toggle again or lose their checkmark whenever the list rebinds them, for example while scrolling or after refresh. A row should flip only once per tap and keep its checkmark until tapped again, however long the list is.

Right now clickedList is a fixed int[3], so any position of 3 or more indexes past the end of the array when getView reads or writes its flag. The toggle also runs inside getView whenever clickTemp equals the position being bound. Android can call getView for the same position many times, so one tap can flip the flag and add or remove the goods id from set more than once. Also, checkmark visibility is only set inside that toggle branch. A recycled convertView keeps whatever iv_selected state it had before, so checkmarks show up on the wrong rows or go missing.

My fix is to grow clickedList with Arrays.copyOf when getCount() exceeds its length, so existing flags are kept and new rows start at 0. I clear clickTemp to -1 as soon as the toggle fires, so the tap is used once and later rebinds of that row do nothing. After that I always set iv_selected from clickedList[position], which makes the view follow the stored state whatever view was recycled. I am keeping the toggle in getView and not moving it into the click handler, because changing how setSelection works would reach into callers I still need to review. Tests should cover tapping row 3 or later without a crash, calling getView twice for the clicked row with only one flip, and a recycled view showing the correct checkmark.